Dialogs across the player are built with two different builder classes: the older ui.AlertDialogBuilder and app.click.AlertBuilder, which already yields the AlertDialogHolder. Every dialog should go through app.click.AlertBuilder, so the speed, convert, delete and search dialogs all behave and are maintained the same way.

SpeedDialog builds its dialog with ui.AlertDialogBuilder, sets the view, adds Cancel and Confirm buttons, and attaches a DialogDismissListener through builder.params.dismissListener before calling create().show(). AlertBuilder offers the same calls but names that field params.onDismissListener, so switching here takes more than swapping the import. AlertBuilder's Params also lacks a message field, and the delete confirmation in MultiCallback writes params.message. I plan to add a CharSequence message to Params and have create() call setMessage on the dialog when it is non-null, rather than keep the old builder around just for that one caller.

The other call sites need to move too: ConvertDialog, ConvertClickListener and both builders in MultiCallback. ConvertClickListener and the search builder in MultiCallback rely on params.cancelable, which AlertBuilder already provides. After that, ui.AlertDialogBuilder probably has no remaining users, but that still needs checking. A test should confirm that the speed dialog's dismiss listener fires when the dialog closes and that the delete dialog displays its message.